The helper class that our custom-name (jadename) commands rely on has a meaningless name. It normalizes names, stores and clears them, looks up profile names and re-syncs players. Anyone reading the command code sees calls on a class whose purpose they cannot guess, which makes review and maintenance harder than it should be.

I want that class to have a clear, descriptive name, with every caller updated to match. The set, clear and show commands must behave exactly as they do today: same messages, same return values, and the same syncing for online players.

The command class handles three operations on a player's custom name, all through static calls on a class called `ahgscvtbao` in `net.lanraria.sboqf`. `setProfileName` runs the raw input through `normalizeName` and fails if the result is blank. It fails with `lanraria.jadename.error.unknown` for an unknown profile, then calls `setCustomName` with the server and target UUID. If the target is online, it calls `syncTargetToVisiblePlayers`. The clear path works the same way with `clearCustomName`. The show path reads `getCustomName` and treats null or blank as "no custom name", which still counts as success. All three use `getProfileName(target)` for the name shown in messages.

The problem is only the name. Nothing about `ahgscvtbao` says it owns player display names, so every call site reads as noise, and it is unclear why the class is called that. Its methods already have sensible names. The class is clearly the home of player-name logic, so `PlayerNames` fits: it reads naturally at every call, as in `PlayerNames.normalizeName` and `PlayerNames.syncTargetToVisiblePlayers`. The same cleanup is also renaming the home GUI payloads to clearer names, so this is part of one readability pass.

I could add a well-named facade that delegates to the old class, or keep the old class as a deprecated alias. Both leave the unreadable name in the codebase and add a layer with no behaviour of its own. A straight rename of the class, with its package unchanged, is simpler. The compiler then points me at every reference I miss. In this file that means the import and each static call. The method names and signatures stay as they are, so each call changes only its qualifier.

The rename must leave behaviour alone. The blank check after normalization stays, so input that normalizes to nothing is still rejected. Offline targets still only get the stored name, because the re-sync runs only when `getPlayerList().getPlayer` returns a player. The show command still returns 1 when no name is stored. The translation keys and their argument order stay the same, so no language files need to change. There is no data migration either. The stored names are keyed by UUID through the server, and the class name is not part of any saved key I touch here. I still want to confirm that the storage inside the renamed class does not derive a data name from the class name.

Beyond this command class, the class file itself has to be renamed. Other callers of the old name probably exist, such as event handlers for join and tracking, a tab-list or nameplate mixin, or network code. I need to search the whole project for the old identifier, including any mixin configuration or reflective string references, which the compiler would not catch. Comments or docs that mention the old name should be updated too.

For tests, the main check is that the project compiles with no remaining references to the old name. After that I want the commands to behave as before. Setting a name on an online player should store it and update the viewers. Setting a name on an offline profile should store it without error. Clearing should remove the name and re-sync an online target. Show should report either the stored name or the "none" message. Input that normalizes to blank should still produce the failure and return 0.